The banner carousel on screens such as the ranking page keeps turning its pages after the view is taken out of the window or the screen is closed. The pending ticks keep the view and its screen alive. Rotation should run only while the banner is shown and should resume when it is shown again.

Today the handler in ADView reacts to handlerwhat by dropping any queued copies, advancing thispagernum and wrapping to page 0 at the end. The next tick is scheduled from onPageSelected. Nothing in this loop checks whether the view is still attached, so after the view is removed or the activity is destroyed the delayed message keeps re-arming itself. That pins the view, and through it the screen, in memory.

I'll stop the chain at its source. When a tick fires and getWindowToken() is null, I break without turning the page, so nothing reschedules. To restart, I override onAttachedToWindow: if data is non-empty, it clears any pending handlerwhat and posts a fresh one after handlerDelayed. That also avoids double ticks. A test should show three things: one turn per tick while shown, no turns while detached, and a turn again after reattach. After pause, stop and destroy, the page should stay put.